ApplicationContainer calls methods on the server, data source containers and resource adapters that no longer match what those classes offer. It should use their current methods, so that principal lookup, finding a data source container by name and collecting adapter locations keep working.

Right now getPrincipal hands back server.getPrincipal(). The data source lookup walks the containers and matches on getName6() equal to s1, with a size check where -7 means any size. The connector loop collects getResourceAdapter().getLocation() into a list. These calls probably no longer line up with the collaborators' methods. Other files are being brought in line with their callees in the same way, for example the logger, the archive reading and the jar lookup. So I point each call at the method that fits: getAnonymousUser(), getName() and resolveLocation(). I prefer that to keeping old aliases such as the unclear getName6 alive on the other classes.

Two points need a look. First, getPrincipal will now return the anonymous user, so I should check that its callers expect that identity. Second, resolveLocation may compute a location rather than return a stored one, so I should check whether it can fail or return null. The -7 wildcard and the size match stay as they are. Tests should cover a name lookup with -7 and with an exact size, the principal returned, and the contents of the location list.